On the arena (PK) list, voting on a row can show the server's updated result on the wrong row. The vote success handler writes its result back at the index of the last row that was tapped, not at the row that was voted on. When the vote button is pressed without tapping that row first, a different arena ends up showing the new counts. Each vote's result should update the arena it was cast for.

Today setTouPao posts the vote. On success it parses a LeiTiBean, removes mList at index item and reinserts the result at that same index. item is the index of the last clicked row, set by onItemClick. Pressing the anniu button on a row apparently does not set it. So a vote on row 1, after row 0 was tapped earlier, overwrites row 0 and leaves row 1 stale. The list may also have changed before the response arrives. Then item can point at the wrong arena or past the end, and remove and add would throw.

setTouPao already receives _id, the arena's id. I'll find the row by id instead: walk mList, and where an entry's getId() equals _id, set that slot to the returned bean. A row that is no longer listed is then left untouched and nothing throws. I won't try to keep item in sync from the button path, because any refresh or reorder could still break it. The comments on setTouPao and on item need updating so they stop describing the index coupling. The test loads two arenas, votes on the untapped second row, and makes the follow-up list fetch fail. It then checks that row 0 still shows its original count and only row 1 shows the server's answer.